The profile video upload builds its own multipart request and HTTP client separately from the photo upload path, which duplicates logic that already exists. The video upload should go through the shared multipart uploader so both uploads are built and sent the same way, and this needs that uploader to accept a video file rather than only JPEG images.

Right now MultipartUtility only knows how to attach image files: addImageFile adds a form-data part whose body is created with the JPEG media type. VideoUploadService, meanwhile, assembles its own MultipartBody, OkHttpClient with a HostRedirect interceptor, and Gson parsing of the response. I want the service to use MultipartUtility instead. For that, the uploader needs a way to add a file part with an arbitrary media type, since the video goes up as video/mp4 under UPLOADVIDEO.

I'll add a general addFile(fieldName, file, MediaType) and have addImageFile delegate to it with JPEG, so existing image callers behave exactly as before. I prefer this to a video-specific method, which would just repeat the same body-building line with a different type. The class comment should say "files" rather than "image files". The service then constructs the utility with TYPE_IMAGE_UPLOAD. The parse type of the response probably changes from BaseResponse to MessagePhotoResponse, and the uploaded check needs a look after that. A test should confirm that the file part carries the supplied media type and filename, and that addImageFile still produces a JPEG part.